The data-binding classes refer to their click-callback helper by the unclear names android.databinding.b.a.a_2 and its nested interface a_3. Nobody reading them can tell what these types are. They should use a readable, descriptive name that says they are a click listener and its callback interface, so the bindings are easier to follow and maintain.

FindInStoreMainLayoutBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback7 as new a_2(this, 1) after setRootTag and before invalidateAll. From that use, a_2 is a click listener that forwards to the binding with a source id, and a_3 is the interface the binding implements to receive the callback. I am renaming the helper to android.databinding.generated.callback.OnClickListener, with the nested interface as OnClickListener.Listener. That pair names its role directly. I keep the fully qualified form here because that is how this file already refers to it. A simple import would clash with android.view.View.OnClickListener in bindings that might use both.

The same type appears in StoreLocatorBinding, StoreLocatorMapFragmentBinding, StoreLocatorMapOverlayBinding and MyStyleArticleImageSliderItemBinding. The last one imports it, so its imports change too. The helper class itself has to move and be renamed to match. Behaviour stays the same: the same constructor arguments, listener ids and call order. A build plus a test that clicks a bound view and checks the callback reaches the model is enough.